The click handlers in NewConApplyActivity, and in many other activities, are bound to views by raw integer IDs such as 2131297216. Those numbers are fragile and unreadable. They silently break whenever resource IDs are regenerated. The handlers should reference the named view IDs so the bindings stay correct and can be understood.

Right now the back handler toback and the phone picker handler setPhone are bound through @Event with literal integers, 2131297216 and 2131297516. Nothing ties those numbers to a layout view except the current build's generated resource table. If resources are added or reordered, the values shift, and the annotations end up pointing at the wrong view or at none. A tap on the back arrow or the phone row would then do nothing, with no error. The fix is to use the R.id constants those numbers correspond to: R.id.iv_titlebar_back for the title bar back button and R.id.ll_phone_newconapply for the phone row.

The same literal 2131297216 appears in many other activities, along with values like 2131296559 and 2131296561. I'll switch them all to their named constants together so the title bar back binding is consistent across the app. A quick check worth doing: tap back and the phone row in this screen. Back should finish with the forward transition, and the phone row should open SelectPhoneActivity with the current number.